Across the Android activities, view lookups still wrap findViewById in explicit casts to ViewPager, ImageView, TextView, EditText and similar types. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is uniform cast-free lookups everywhere, with no change in behaviour.

In the invite share screen, posterPager is fetched with an explicit (ViewPager) cast. Inside the pager adapter's createItemView, posterImage is fetched from the inflated item view with an (ImageView) cast. The same pattern appears in the settings, login, wallet, withdraw, order list, fans and profile screens. Now that findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. Lines mixing cast and uncast calls read inconsistently and trigger redundant-cast lint warnings. The fix is to drop the casts and let inference pick the type. I'm not adding helper wrappers or switching to view binding, because that would be a much larger change than cleanup warrants.

The main edge case is a call used without an assignment target. For example, view.findViewById(R.id.posterSlogan).setVisibility only needs a View, so it is fine as it is. Inference also doesn't guard against a layout id that points to the wrong widget type. That mistake still fails at runtime, exactly as it did with the cast, so behaviour doesn't change. This only compiles if the compile SDK is new enough to have the generic findViewById, which is probably already the case given the other screens. No new test is needed. A build plus launching these screens should confirm nothing regressed.